Two things go wrong in the listening quiz. If I type the first letter of a word, then switch help off and back on before finishing the sentence, the keyboard lights up that letter again as if the word still needed placing. After a correct answer, the win sheet and its Next control do not behave. The Next row should stay inside the screen and respond to a normal tap. The next clip should then start clean: Check usable again and no leftover confetti. Both problems break the flow of a round and make the help hints misleading.

When help mode is switched on, the help click listener in MainFragment works out which words remain. It removes the user's words from remainWords. It then recounts the keys from videoInfo?.video?.firstLetters, which is the first letter of every word in the clip. The remaining words it just built are not used for that count. So once "w" has been typed, turning help off calls enableAllKeys, and turning it on again recounts from the full list, and "w" becomes available again. The fix is to feed updateLetterCounts the first letter of each entry in remainWords, using it.take(1). That uses a list the method already builds, instead of adding separate bookkeeping of used letters. The comment above the listener should then describe the new rule.

The second problem is in the state after a win. resetQuiz restarts the animation and rebuilds the controls, but it never turns checkBtn back on. It also leaves confetti and confettiHor as they were. So the clip after a win starts with Check disabled and the celebration still visible. Resetting those three in resetQuiz puts the cleanup in one place, for both the Next path and any other route into a new clip. The win sheet's position against the answer row is probably set in the layout. That still needs a look so that the row holding nextBtn stays within the fragment and sits below contentLayout.

For the test, I extend the existing hard-clip case. After the first key, it clicks btnHelp twice. It checks that "w" stays disabled and "a" stays enabled, then finishes with "ayg". The existing checks on the answer text, the disabled firstButton and the 4-point gain stay as they are.

After those checks, the test idles the main looper for a second so the sheet animation settles. It then asserts that the bottom of nextBtn in the window does not go past the bottom of the root, and that contentLayout's top is above the top of nextBtn's parent. Calling performClick would bypass anything covering the button, so the test sends a real DOWN and UP pair through the window's decorView at the button's centre. Afterwards it expects checkBtn enabled and confetti GONE. Together these show the tap reached Next and the quiz reset.

The openQuiz setup (select the games tab, idle, tap the game button, idle) is useful to other game tests too. I am moving it into a shared GamesTestSupport helper, so this file no longer needs BottomNavigationView.